In the login screen, the method that schedules the delayed keyboard opening is called createLoadingDialog, and the click handler's parameter is named paramView. Both names mislead readers. They should say what the code does, with no change in behaviour.

At the end of setup, the activity calls createLoadingDialog. That method creates no dialog. It schedules a DelayedInitTask on a new Timer to run once after 200 ms, and the comment there says the task runs on the Timer's own thread, not the main thread. I'll rename the method to scheduleKeyboardOpen. I'm leaving the Timer scheduling and the delay exactly as they are, because the goal is a rename and nothing more. Whether DelayedInitTask itself moves its work back onto the main thread still needs a look, but that is a separate concern from the name.

onClick(View paramView) gets the conventional parameter name v, and its switch on getId() for sign_in (and sign_in_ylpw, per the comment) is unchanged. The method is private, so the only caller to update is the one in the setup code. No test behaviour should change. Existing login click and keyboard-delay behaviour should still pass as before.